The date picker for date fields on sponsored forms breaks when the system re-creates it, for example after rotating the device with the picker open or when the process is restored. Because it only takes its context, listener and field position through its constructor, the restored dialog cannot rebuild itself. It should survive re-creation and still send the picked date to the form screen for the right field.

DatePickerFragment currently has a constructor taking a Context, a FormListener and the field position, and FormActivity builds it with itself as both context and listener. The fragment manager re-creates dialog fragments through a no-argument constructor, and this class has none. So a picker restored after a rotation or process death cannot be instantiated, and even if it could, it would have lost its listener and position. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes only the position. That constructor stores the position under the "position" key in the arguments Bundle, which the framework saves and restores. The dialog gets its context from requireContext(), and onDateSet reaches the listener by casting requireActivity() to FormListener.

I could add a static newInstance factory instead, but a small secondary constructor keeps the call site in FormActivity short. The cast assumes the picker is only ever shown from an activity that implements FormListener. FormActivity does, and any other callers should get a look. I'm also making OrcidLoginFragment recover its page name from its arguments and its listener from the context. A test should rotate the device with the picker open, pick a date, and check that onDateSelected gets the original position.